The HubDB JDBC driver ignores connection properties whose names are not written in lowercase. Users naturally write "Pagesize=50" or "AuthScheme=..." as documented, and those values are silently dropped. Property names should match case-insensitively.

In HubDBDriver, each incoming property key is stored in the map h2 under the key with spaces removed but its case kept. The lookups that follow use lowercase names, so only keys already written in lowercase are ever found. A user who passes "Pagesize=50", the same spelling that getPropertyInfo reports as the property name, gets the default page size instead. The comment next to the code even admits this limitation. The fix is to lower-case the normalized map key as well, so that it lines up with the lowercase lookups. The ConnectionProperty keeps the original key for display. Changing every lookup site to match case-insensitively would touch far more code than normalizing at the one point where entries go in. I'll update the comment to match.

The existing test in DriverTest only passes because it uses "pagesize", and that hides the bug. I'll switch the URL to "Pagesize=50", the mixed-case spelling a user would actually write. The test should then check that the Pagesize entry carries the value 50 from the URL, while AuthScheme and PrivateAppToken still show their defaults. I should also check whether keys that differ only in case can collide. If they do, the later one probably wins.